The network configuration activity has grown hard to work with: every SDK and Bluetooth callback is an anonymous object written inline in the activity. These include the provisioning listener, the token and bind requests, the rename request, the notify response, the timeout timer and the config-dialog listener. None of this logic can be read or tested on its own. The GPS switch observer also updates the screen on whatever thread delivers the change. I want each callback to be a separate unit that can be tested against the activity, with the same behaviour, and GPS state updates to arrive on the main thread.

Right now the activity builds each callback inline as an anonymous object. That covers the ContentObserver for GPS, the ConfigNetWorkListener for the dialog, the IoTCallback for renaming and for token binding, and the breeze sub-device login listener. It also covers the BleNotifyResponse, the IAddDeviceListener passed to startAddDevice, the IOnTokenGetListerner and the TimerTask that fires timeOut after 90 seconds. Each reaches into the activity's state implicitly. That is why the activity is long and why the interesting branches can't be exercised without driving the whole screen.

My plan is to move each of these into its own small class that takes the activity as a constructor argument. Where the old closure captured locals, the class takes those too. The provisioning listener needs deviceInfo, strPK and strDN, because the result log reads deviceInfo.mac and success calls getDeviceToken with the key and name. The bind callback needs strPK and strDN for its failure log, and I'll pass strToken alongside. I prefer explicit classes over keeping lambdas and extracting methods: the callback objects are what the SDKs receive, and a test can construct one directly and call onResponse or onFailure.

Because the classes no longer live inside the activity, anything they touch must be visible outside it. loading, configNetWorkDialog, mLocationManager, mService and mCharacterRead become internal. I still need to check the rest of what the moved bodies reach. That includes SSID, PWD, nowSelectBLEDev and windowTitle/windowContent, which are still private here. It also includes methods such as startProcessTimer, stopScanDevice, wifiConnect, setMTUBySize, toggleProvision, stopToogleTimer, onNetworkConfigFail, changNumeWindouw, timeOut and getDeviceToken. Each one has to be accessible, or reached through an accessor, without changing what it does.

There is one deliberate behaviour change. The GPS observer is currently registered with a null handler, so onChange runs on a non-main thread while it calls oPenLocation and checkEnableBLEGPSWIFI, which touch the UI. I'll give the new observer a Handler created during field initialisation. Since the activity is constructed on the main thread, changes are then dispatched there. Everything else should stay the same, including the 90-second timer task running timeOut on the Timer thread.

Lifetime doesn't change: the anonymous objects already held the activity strongly, and so do the new classes. I'm not adding weak references. The null-checks on loading before dismissing must survive the move. So must the bind success path, which turns ioTResponse.data into a string and stores it in nowSelectBLEDev.strIotId before changNumeWindouw. The edge cases to preserve are:
- onProvisionPrepare only toggles provisioning when prepareType is 1;
- the notify response only calls setMTUBySize on REQUEST_SUCCESS;
- cancel and repeat in the dialog listener each stop the process timer, dismiss the dialog and set a different title and content.

Tests should construct each callback against a prepared activity and check the following:
- rename failure dismisses loading without finishing;
- rename success clears SSID and PWD, dismisses loading and finishes;
- token success calls bindDeviceInternal with the result's key, name and token, and token failure calls onNetworkConfigFail;
- bind failure calls onConfigNetWorkFail and startProcessTimer(true, 20);
- bind success records the iotId, dismisses the dialog and stops the timer;
- provisioning success or failure stops the toggle timer first, then goes to getDeviceToken or onNetworkConfigFail;
- the GPS observer sets isOpenGPS from isProviderEnabled and rechecks the switches, on the main looper.